The incoming video call screen has a new layout, but its binding class still looks up the old views: accept and refuse buttons, a cover frame, a tickets row, an inviting label and so on. Those ids no longer describe the screen, so the binding either fails to find views or hands the activity the wrong types. The binding should expose exactly the views the new layout declares: caller portrait, name, age and sex, hop text, price line, countdown, answer and refuse controls, and the free-ticket group. It should stay a plain, variable-free binding so the call screen inflates and shows the caller correctly.

Right now the binding maps thirteen ids into slots 1 to 13 of a fourteen-entry array: btn_accept, btn_refuse, iv_icon, iv_sex, layout_cover, layout_sex, layout_tickets, tv_age, tv_countdown, tv_inviting, tv_name, tv_price and tv_tickets. It passes them to the parent constructor in slot order, casting each to a TextView, ImageView, FrameLayout, LinearLayout or TextHopView. The root in slot 0 is only cast to View so its tag can be cleared. There are no variables, so all the binding does otherwise is manage a single dirty bit.

The problem is that the layout no longer has those views. The redesigned screen declares layout_holder_container, iv_caller_portraint, iv_caller_name, ll_age, iv_sex, tv_age, tv_caller_hop, tv_price_describe, tv_count_down, tv_refuse_call, tv_answer_call, iv_free_ticket, tv_free_ticket and a Group g_ticket. That is fourteen ids, so the array passed to mapBindings has to grow to 15. I will put the ids in slots 1 to 14 in the order they appear in the layout. Keeping the slot numbers tied to a stable order keeps the casts easy to check against the map.

The awkward part is that the parent constructor does not take views in slot order. Its parameters run alphabetically by field name. gTicket comes first, then ivCallerName, ivCallerPortraint, ivFreeTicket, ivSex, layoutHolderContainer, llAge, tvAge, tvAnswerCall, tvCallerHop, tvCountDown, tvFreeTicket, tvPriceDescribe and tvRefuseCall. So each cast has to read the right slot rather than the next one: the Group from 14, the name TextView from 3, the portrait from 2, and so on. I could reorder the slots to match the parameters, but then the id map would stop following the layout and would break again on the next field rename. I will keep the layout order and leave a comment saying the casts depend on these exact numbers. Two names need care. iv_caller_name is a TextView despite its prefix, so it has to be cast as TextView, not ImageView. iv_caller_portraint has to keep that spelling because it must match the layout id exactly.

For the root, I will cast slot 0 to ConstraintLayout and keep it in a rootLayout field, because the parent does not hold it. That cast only holds if the new layout's root really is a ConstraintLayout, which I still need to confirm in the XML. The Group import also matters, since Group is a ConstraintLayout helper.

The rest stays variable-free. invalidateAll sets one dirty bit and requests a rebind. hasPendingBindings reports whether that bit is set. setVariable accepts anything and returns true, onFieldChange returns false, and executeBindings just clears the flag. I am renaming mDirtyFlags to dirtyFlags and making onFieldChange and executeBindings public, which an override is allowed to do. The parent binding class has to declare the new fields with matching types and the same constructor parameter order. The call activity probably still uses the old fields such as btnAccept or tvCountdown, so it needs a look and an update.

A test should inflate the layout through the binding and check every field. Each one should be non-null and of the expected type, and in particular gTicket must be a Group, ivCallerName a TextView and tvCallerHop a TextHopView. The test should also check that each field is the same view findViewById returns for its id, which catches any slot mix-up. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.